In edit mode, rows in the editable list can change height once the checkbox is added. A row with no height of its own takes its height from the checkbox rather than its content, so rows shrink or shift. A checked row should stay at least as tall as it is outside edit mode.

When a row enters edit mode, the adapter builds it as a LinearLayout with a new CheckBox in front of the content. The box's LayoutParams are WRAP_CONTENT in both directions, centred vertically, with a left margin from holder.contentLeftPadding. If the row has no height of its own and wraps its children, a wrapping box can end up setting the row's height alone, so the row no longer matches its plain height. If the box's height is MATCH_PARENT, the content sizes itself as before and the row takes the taller of box and content. Width stays WRAP_CONTENT, and gravity and margin stay as they are. I'll add a comment on this, because the MATCH_PARENT is easy to "tidy" back.

The bookmark test should pin this down. It lays out the list and records a row's height. Then it switches to edit mode, taps the row to check it, lays out again, and asserts the height is at least the plain height. Heights inside a list depend on real layout passes, so the test has to run the layout before each measurement.